The handler that LatestValueViewModel registers on its source is called PacketLookupHandler. That name says nothing about what it does, which is storing the latest value and posting a delayed hide task. This misleads anyone reading the view model. The class and the names inside it should describe that delayed-latest-value behaviour, and behaviour must not change.

Today LatestValueViewModel creates a main-looper Handler, builds a PacketLookupHandler from itself, and adds the source with an ObserverDelegate (14, that handler). The handler's single-argument constructor fixes case 1 with a 3000 ms delay. On each value it sets latestData, then posts a BubbleHideTask with postDelayed. Nothing "looks up packets", and the constructor parameter and local variable are named bubbleOverlay even though they hold the view model. So the problem is only naming. I'll rename the class to LatestValueDelayHandler and rename bubbleOverlay to latestValueViewModel. The delay, the case index and the posting logic stay the same.

The view model's import and constructor call have to follow the rename. Other references to PacketLookupHandler probably exist elsewhere and still need a look. I won't touch the fact that earlier posted tasks are not removed. A test should confirm that latestData is updated right away and that a BubbleHideTask is posted with a 3000 ms delay per value, just as before.